The "comments on me" list shows stale data while scrolling. If an entry has no commenting site, or no post, or a post without a picture, the row keeps the avatar, name, time, text, picture or title of whatever item the recycled view last showed, and tapping can open the wrong item. Rows with missing data should come up blank and not clickable.

The bind method in CommentSelfAdapter fills the holder only along the happy paths. When `site` is non-null it sets the avatar, the "回复了你" name line, the time from `created` and the content. When `post` is non-null it sets up `mPicImage` and `mContentTitle`, tagging them with `position` and setting the adapter as click listener. Nothing resets those views on the other branches, and list rows are recycled, so a row bound to a null site, a null post, or a post whose inner picture check fails keeps the previous row's images, text, tags and listeners. A click then resolves to a stale position.

I add an else branch wherever a branch currently sets something. On a missing site I set the avatar back to the `all_head88` placeholder, clear its tag and listener, and empty the three text views. When the picture branch has nothing to show I clear the drawable, tag and listener. On a missing post I hide both `mPicImage` and `mContentTitle` with INVISIBLE, matching how the existing no-picture path hides the image. A test should bind a full item, then rebind the same holder with a null site and a null post, and check that the views are blank or hidden and their listeners are gone.